In the user search screen, a network error while loading a later page is treated as the end of the results, so load-more stops until the user refreshes. A failed later page should be retryable through load-more. A failed first page should still behave like an empty result.

Both search request methods in SearchUserViewModel call finishRefresh(0, refreshLayout) in their OnError handlers. finishRefresh treats a size of 0 as "no more data", and its doc comment says so. So a transient error on page 2 or later looks the same as a real empty page, and the list locks up. The cause is that an error and an empty page share one signal. The same pattern runs through the other list view models, and they are all being fixed together.

In each error handler, when page > 1, I set the field this.page back to the failed page. That way the next load-more probably asks for that same page again rather than skipping past it. I then pass -1 instead of 0, and page 1 keeps passing 0. I prefer this to calling refreshLayout.finishLoadMore(false) inline, as some sibling view models do, because it keeps the refresh-ending logic inside finishRefresh. The catch is that -1 must not land in the no-more-data branch. I still need to check how finishRefresh's other branches handle a negative size, for example any comparison against a page size. I will update the doc comment to match. A test should check three things: a failed page 2 leaves load-more enabled, the next load-more requests page 2 again, and a failed page 1 still marks no more data.